PaintWrapper's setColorFilter takes a ColorFilterWrapper, so callers holding a Compose ColorFilter cannot pass it straight in. The wanted outcome is for setColorFilter to accept androidx.compose.ui.graphics.ColorFilter directly, with null still clearing the filter on the underlying platform Paint.

Right now setColorFilter stores its argument in colorFilterOrLock and hands colorFilter.nativeFilter to the platform Paint, or null when the argument is null. That ties the method to ColorFilterWrapper. Compose callers then need an extra wrapping step just to reach the android.graphics.ColorFilter. I want the method to take ColorFilter and do the conversion itself. The library already provides asAndroidColorFilter, which is reachable from Java as AndroidColorFilter_androidKt. That is simpler than keeping the wrapper type, or adding a converter object like the ones for colors and blend modes. Those converters exist because their library functions are mangled, and asAndroidColorFilter is not.

The null path stays the same: a null filter is still stored in colorFilterOrLock and cleared on the Paint. colorFilterOrLock will now hold a Compose ColorFilter instead of a wrapper. Any getter or code that casts that field back to ColorFilterWrapper probably needs updating, and every caller of setColorFilter needs a look. A test should set a Compose filter and check that the Paint's filter is the converted native one, then pass null and check that it clears.